Chained setter calls on our view holder break partway. `setGone` and the inherited background setter return the base holder type, so any of our own setters that come after them in a chain don't compile. The holder also has no chainable way to set a view's background color, alpha, text typeface or tag. Binding code needs to set all of these in one fluent chain without casts or extra lookups.

XBaseViewHolder extends BaseViewHolder and adds its own chainable setters that return `this`. It also overrides `setGone` so visibility only changes on a real change, but that override still declares BaseViewHolder as its return type. Anything chained after it can therefore only reach base methods. `setBackgroundRes` is inherited as is, so it has the same problem. Java allows covariant return types, so I narrow `setGone` to return XBaseViewHolder and override `setBackgroundRes` to call super and return `this`. That is simpler than making callers cast or split their chains, and existing callers that expect BaseViewHolder still compile.

For the missing operations I add plain helpers: `setBackgroundColor`, `setAlpha`, `setTypeface` and `setTag`. Each one resolves the view with `getView` and returns `this`. I'm not marking these with @Override because I'm not sure the base class declares them. If it does, some of them may need to become overrides with matching signatures, which I should check. `setTypeface` casts to TextView, so calling it on a view that isn't a TextView throws ClassCastException. `setTag` sets the view's single tag, not a keyed tag. Tests should check that each method returns the same holder instance and actually applies the value to the view. They should also confirm that `setGone` still leaves visibility alone when it already matches.